The research scene selects its default menu tab and the bow tab by raw integer indices (0 and 3). This hides which item type is meant and breaks silently if the item type numbering changes. The selection should reference the item types by name.

When the scene is entered, it releases the previously pressed menu button, resets _pressedMenu to 0 and presses _defenderBtn. In update, when bowFlashFlag is set, it sets _pressedMenu to 3, passes that to _itemZone.setItemType and presses the matching entry in _menuList. These literals must match the item type indices that _itemZone uses, but nothing in the code ties them together. The 0 only implies "defender" because _defenderBtn is pressed next to it.

I'll replace the literals with ItemZone.DEFENDER and ItemZone.BOW. Those constants already define the item types that setItemType takes, and that index is also used into _menuList. I still need to check that DEFENDER is 0 and BOW is 3, so behaviour stays the same, and that _menuList is ordered by those constants. A test should confirm that after entering the scene the defender button is pressed, and that after a bow flash the item zone shows the bow type with the bow button pressed.